The key-test class exposes a method named `isAllSeted`, which is ungrammatical English and awkward to read. Its doc comments and its callers repeat the odd name. It should read `isAllSet`, with behaviour unchanged, so the API and docs read naturally.

In `FactoryKeyTest`, `isAllSeted` returns true when the key push list is empty and false if `init()` has not run. `isPass` simply delegates to it, and the Javadoc on `init` refers to it by name. Nothing is broken. The name is just wrong English, so I'm renaming it to `isAllSet` and leaving the body alone. I considered leaving a deprecated `isAllSeted` forwarder, but the method appears to be internal to the app, so a clean rename seems better. I'll still search the project to confirm there are no other callers.

I also need to update the `init()` comment, `isPass`, and the call in `FactoryKeyFragment`'s key handler. That handler plays the confirmation sound on every key event once all keys are set. A test only needs to show that `isAllSet` behaves as before: false before `init()`, false while keys remain, and true once the list is empty, with `isPass` agreeing.